In the caterer comment (pinjia) list, a failed "load more" request leaves the page counter one page ahead, so the next pull-up skips a page. If the first load failed or returned nothing, pulling up asks for page 2 of an empty list. Paging should stay correct after errors.

Right now onPullUpToRefresh sets isRefresh to false and increments currentPage before initData reads it. If the request throws, onWebserviceException only dismisses the loading dialog and completes the pull-to-refresh. The increment stays, so the next pull-up requests one page further on and a page of comments is never shown. A second case: when commentData is still null because the first load failed or had no data, a pull-up still advances to page 2, even though nothing exists to append to.

I'll decrement currentPage in the exception handler, but only when isRefresh is false. A refresh already targets page 1, so it has nothing to undo. In the pull-up I'll treat commentData == null as a refresh: set isRefresh true and currentPage to 1. That way the success path probably replaces the list rather than appending to null. The same fix goes into the other paged lists so they behave alike.

A test should cover three cases. A failed pull-up followed by a successful one should request the same page again. A pull-up with no data loaded should request page 1. A failed refresh should leave currentPage at 1.